The screen classes that go back to the form that opened them each keep that caller under a different field name: showhighscore, gameoverinfo, showhelp, showinfo, showsmsedit, languageselect. These names wrongly suggest the field holds the class itself. One clear, shared name across the screens would make navigation code easier to read and maintain.

Each screen's shows(Display, Backable) method stores the caller in a field named after the screen, such as showhighscore in ShowHighScore. Later it calls shows() on that field to return. In ShowHighScore, the else branch of the command handler calls showhighscore.shows(). The other branch creates a GameOver and passes this as its Backable. The stored value is the previous form, not this screen, so the name misleads. The names also differ from class to class even though the pattern is the same in each.

I will rename the field and the parameter to back in ShowHighScore, GameOver, ShowHelp, ShowInfo, ShowSMSEdit and LanguageSelect. Where they share a name, I assign with this.back = back. I will update the javadoc @param in ShowHighScore to match. This is a pure rename and behaviour should not change. The only risk is a use I miss, such as GameOver's own use of the field, which still needs a look. A compile plus one check that OK or Back returns to the caller is enough.